The parameter of `SizeFormatter.formatSize` is named `s`, which says nothing about what it holds and reads poorly both in the method body and in IDE hints at call sites. Give it a descriptive name, with no change to what the method returns.

Today `formatSize(long s)` compares `s` against `GIGA`, `MEGA` and 1024 in turn. It divides into a float `sF` and formats with one decimal place, or with none in the MB and KB branches once `sF > 100`. Below 1024 it prints the raw value with "B". The single letter `s` sits next to `sF` and `strInfo`, so it is easy to misread what each one means. Renaming the parameter to `size` is purely local. Java does not use parameter names at call sites, so callers compile unchanged. I will use the same name across every branch, including the final `%d B` format.

I am leaving `sF` and `strInfo` alone for now to keep the change to the parameter. The Javadoc examples already speak of a size, so they stay accurate. Output must be identical. A test should check that 157286400 gives "150 MB" and 500 gives "500 B" under a fixed locale. The values at the boundaries 1024, `MEGA` and `GIGA` are worth pinning too, so the rename cannot slip in a changed comparison.